The two static join-point fields and the static initializer methods in OrgSelectedListener carry names that tell a reader nothing about which is which. One describes the Log.d call made from the manager item screen and the other the one made from the recruit student query screen, but their names give no hint of that, so anyone reading onItemSelected has to dig into the initializers to see which source file each belongs to. Please rename them so each name says which activity's log call it describes. Behaviour must stay exactly the same.

OrgSelectedListener keeps two static JoinPoint.StaticPart fields, logStaticPart and logCallPart. The static block fills them through preClinit and initStaticParts. preClinit builds a Factory for "ManagerItemActivity.java" and a method-call static part for Log.d(String, String) at line 140. initStaticParts does the same for "RecruitStudentQueryActivity.java" at line 119. In onItemSelected the listener picks logStaticPart when activity is non-null and logCallPart otherwise, then hands the join point to LogAspect.aspectOf().cat_Log_D_SS. None of these four names says which screen each belongs to, so the ternary in onItemSelected is hard to check by eye.

I will name each field and initializer after the activity it serves. The fields become managerLogJoinPoint and recruitLogJoinPoint, and the methods become initManagerJoinPoint and initRecruitJoinPoint. Then the ternary reads as "manager if activity is set, recruit otherwise", which matches the tag chosen a few lines above it. I could fold both initializers into one method with a shared Factory, but each uses a different source-file name, so it needs its own Factory anyway. Merging them would also move more code for no gain in clarity, so I keep the two-method layout. Everything else stays untouched: the makeSJP arguments, the method signatures, the line numbers 140 and 119, and the order of initialization in the static block.

All four members are private, so nothing outside the class should need to change. Still, I want to search the project for any reflective or string-based use of the old names before I finish. A test would select an item with a ManagerItemActivity-backed listener and then with a RecruitStudentQueryActivity-backed one. It should check that the join point reaching LogAspect carries the right source file and line for each case, which confirms the ternary still maps each activity to its own static part.